HttpClientFactory no longer compiles, because it reads fields that the request body classes and FailingDns do not have under those names. POST request logging should still record the body as the signature, and a rebuilt client's FailingDns should still fall back to the original client's DNS.

For a POST, the logging path picks the body from the request's RequestBodySource. It does this by checking whether that is a FormStringRequestBody, a JsonRequestBody or a FormRequestBody and reading the field it expects to be called content. The FormRequestBody value is wrapped in new String(...), so it is probably a byte array. After building a new client, the code sets a fallbackDns field on FailingDns to the old client's dns(). Those classes probably expose body and delegate now, so these references break the build. The behaviour we want has not changed, only the names have.

I am keeping the instanceof chain and the casts as they are and only pointing each access at the current field name. Adding accessors or reshaping the classes would go beyond getting the build working again. The null or empty body case behaves the same as before. A test should build a POST request for each body type and check that logParams.signature matches the body. It should also rebuild a client whose dns() is a FailingDns and check that its delegate is the original client's dns().